The dialog helpers that find the last message dialog, read its message and confirm it live only in the login tests. Other test classes instead call Robolectric's latest-alert-dialog lookup directly. That lookup can land on a progress dialog rather than the message dialog. All hosted tests should share one reliable way to inspect and confirm dialogs.

In LoginTest, lastDialog walks ShadowDialog.getShownDialogs() backwards and returns the first entry that is not a ProgressDialog. dialogMessage reads that dialog's message through its shadow. confirmDialog clicks the positive button and then settles the host. PlayTest, FilmClubTest and StartTest cannot reach these helpers, so they call ShadowAlertDialog.getLatestAlertDialog(). Since progress dialogs come and go around the message dialogs, that call probably returns the wrong dialog at times. I am moving the three helpers unchanged into the HostedTest base class, which every one of these tests extends, rather than copying them or adding a separate utility class. LoginTest then just loses them along with its now-unused imports: AlertDialog, Dialog, ProgressDialog, DialogInterface, List and ShadowDialog.

The other tests then switch to the shared helpers. PlayTest uses confirmDialog, FilmClubTest uses dialogMessage and StartTest uses lastDialog, and each drops its ShadowAlertDialog import. PlayTest also drops its DialogInterface import, and FilmClubTest drops its shadowOf import. One edge case remains: the backward loop has no lower bound. If no non-progress dialog was shown, it fails with an index error instead of returning null, so StartTest's assertNotNull never sees a null. The existing tests should keep passing with the same assertions after the move.